The fertilization-plan lookup test calls /fertilizationPlan/selectByLonAndLat anonymously. Once endpoints require an authenticated caller, those requests no longer reach the controller, so the test stops checking the lookup. It should again prove that a plan is found by lon and lat and that a non-matching point returns no data.

The test inserts a fertilization_plan row with a random longitude and latitude "29.1". It then makes two GETs to selectByLonAndLat. The first expects userName "张农" and orderNum 3. The second uses latitude "0" and expects data to be null. Neither request carries credentials. The other controller tests now attach Tokens.auth() to every request, which suggests the API now requires a token. Without one, these calls are probably rejected before the controller runs. The null check is the risky one: an error body with no data would pass it for the wrong reason.

The fix is to add .with(com.pellatra.Tokens.auth()) to both requests. I won't change the setup or the assertions, since the lookup behaviour itself is unchanged. I won't add a local token helper either. Using the shared Tokens post-processor keeps this test consistent with the others and means any change to how the token is built happens in one place. The test should still pin down both cases: a match at the exact point, and no match once the latitude differs.